Selecting an item in the second-properties goods list crashes or fails to highlight it. The red highlight colour string is malformed, so the colour cannot be parsed. Rows that are not the default choice also keep stale backgrounds when views are recycled. The selected item should show a red background, and every other row should stay clear.

Both `setInitDefalutChoose` and the item-child click listener call `Color.parseColor("#FF00000")`. That string has seven hex digits after the hash, which is neither a valid RRGGBB nor a valid AARRGGBB form. `parseColor` throws `IllegalArgumentException` on it. So the default-choice highlight and the click highlight both blow up instead of painting red. The fix is to use the six-digit "#FF0000" in both places, which keeps the intended pure red. I'm keeping `parseColor` as is and not switching to `Color.RED` or a resource, so the change stays small.

There is a second problem in `setInitDefalutChoose`. It only sets a background when `position == initDefalutChoose` and never resets it otherwise. A recycled holder that once showed the default row can therefore carry red onto another position. I'll add an else branch that sets `R.id.textView` to `Color.TRANSPARENT`. A test should bind the default position and check for red, rebind the same holder at another position and check it is transparent, and confirm a click no longer throws.